The search results screen works, but its code is hard to follow. In the search suggestions and cart menu code, variables are named things like `array`, `temp`, `count`, `flag` and `mPro`. The cart menu setup looks up an `ImageView` and never uses it. The suggestion adapter reads the product-name column with a bare `1`.

This is a readability cleanup with no change in behaviour. Suggestions should still show product names, open the matching product, and put the name into the search box. The cart badge and menu handling should behave exactly as they do now.

Today the search response is parsed into `mSearchProducts`, and the product names are gathered into a list called `array`. When `detail` is false, that list is handed to `getCursorByQuery` and `SearchableCursorAdapter`. The cursor builders fill a reused `Object[] temp` with `_id`, display text and product id, and add one row per name. `getCursorByQuery` also catches any failure to read the id from `mPro`. In `onCreateOptionsMenu`, the cart action view is stored as `count`, and an `ImageView view1` is fetched and never used. `onOptionsItemSelected` returns a boolean named `flag`.

None of this is wrong, but the names hide intent. `count` is a view, not a number. `temp` is the row being written. `flag` is really "was this item handled". The adapter calls `cursor.getString(1)` in four places, and a reader has to go back to the column array to learn that index 1 is the "text" column.

I'll rename things to say what they hold: `array` becomes `names`, `temp` becomes `rowValues`, `count` becomes `cartActionView`, `flag` becomes `handled`. The `mPro`/`mProduct` parameters become `products`. The `mProducts` field keeps its name, so the constructor assignment becomes `mProducts = products`. I'll drop the dead `ImageView` lookup and then its import, which leaves the file with no other use of it to check.

For the column index, I'll read the display name through a named constant, `COLUMN_DISPLAY_NAME`, in `newView`, `bindView` and `convertToString`. That constant must exist and equal 1. Otherwise the suggestion rows would silently show the wrong column. I'm leaving `getString(2)` for the product id as it is for now rather than widening the change. I considered rewriting the cursor builders to read indices from the `columns` array. I decided against it, because that changes structure where the goal is only naming.

A few behaviours must stay exactly as they are. The single reused row array stays, because `MatrixCursor.addRow` copies the values. The try/catch around `products.get(i).getId()` still lets the row be added when the product list is shorter than the name list. In that case the row keeps whatever id was written last, or the initial "0". This cleanup should not change that. The comments that mention `mPro` need to follow the rename so they don't point at a name that no longer exists. The same renames and `ImageView` removal are being made in the other activities' menu code, so the wording across screens will line up.

Since the intent is zero behaviour change, a test should check what the user sees. Suggestion rows should show product names in order, and each row's tag should carry that product's id from the "prodid" column. `convertToString` should return the name, not the id. The cart badge should be hidden when the cart is empty. Tapping the cart layout should still open the cart, and unrecognised menu items should still fall through to the superclass result. A compile check also matters, to confirm that no leftover reference to `count`, `temp` or `mPro` remains after the renames.